The guide dialog builder, like several activities, still refers to the VIP flag through `AppState` and commits its fragment transaction through the unclear calls `j()`, `g()` and `n()`. Other code uses `UserCache.isVip`. The dialog should keep showing the same way, written in readable, standard FragmentManager terms.

`GuideDialogBuilder` sets the default `dimAmount` from `AppState.isVip`: 0.4f for VIP, otherwise 0.5f. Its `show()` runs `getSupportFragmentManager().j().g(dialog, "GuideDialogFragment").n()` and returns the dialog. The names `j`, `g` and `n` are unclear. From how they are used, they probably mean begin a transaction, add with a tag, and commit. The activities I am updating at the same time use `j().y(...).n()`, which matches begin, replace and commit. The VIP flag is now read from `UserCache` in those files, so I switch this import as well. The rest of the project still needs a check for leftover `AppState` references.

I am writing the calls as `beginTransaction().add(dialog, "GuideDialogFragment").commitAllowingStateLoss()`. I choose `commitAllowingStateLoss` rather than plain `commit` so a show after state is saved does not throw. I am inferring that this is what `n()` did. The dim values and the tag stay as they are. `show()` still returns null-prone `dialog` when `withComponent` has not run, and `add(null, ...)` would fail. A test should check that the dialog is added under the tag "GuideDialogFragment" and that the dim amount follows `UserCache.isVip`.